Screens read the theme's colours, text styles and shapes in different ways. There is no single place on the theme host where they can ask for them. I want one consistent way for a screen to get the current colours, typography and shapes inside a composition, so that theme lookups stay uniform.

Today ThemeHost only exposes the general theme local through getThemeLocal(). Anything that needs a specific colour, text style or shape has to reach into composition locals on its own. For example, ContentCardScreen reads AppTheme.LocalAppColors directly. The colour, typography and shape locals now live together in app.ui.theme.ThemeLocals, and theme.AppTheme.LocalAppColors simply points at that same colours local. So I can add three static accessors on ThemeHost: colors, typography and shapes. Each one takes the Composer and returns the consumed value cast to AppColors, AppTypography or app.theme.AppShapes.

The locals are declared as Q.Q0_2, so each accessor has to cast to StaticProvidableCompositionLocal before it calls composer.consume. Every local has a default constructor, so a screen that runs with no provider still gets the app's default values and not null. I am not adding a second colours local. Keeping the single shared one means LocalAppColors and the new accessor cannot drift apart. A test should check that outside any provider each accessor returns the defaults, and that inside a provider it returns the provided value. Call sites that still read the locals directly probably should move over.